The quiet-time preferences (begin and end) store the picked time but update their displayed text through an unclearly named method, `w`, on the preference. That call should use the standard `setSummary` from the androidx preference API, so the code is readable and matches the rest of the settings code.

In the time-set callback, cases 0 and 1 format hour and minute as a zero-padded "HH:mm" string. They save it through SyncManager under "notificationQuietTimeBegin" or "notificationQuietTimeEnd" and then call `w(value)` on the Preference. The comment says the same string goes to `w`, and the value clearly becomes the preference's summary. So the standard `setSummary(CharSequence)` is the right replacement. A `setSummary(int)` overload also exists, so I have to make sure the string version is the one that gets resolved. The default branch writes to a text field and needs no change.

The same `w` call turns up in the dialog click listener for the quiet-time cases. The settings fragment also uses other unclear calls, such as `x`, `v`, `K` and `h()`. Those need to move to `setTitle`, `setSummary` and `getTitle` in the same effort. A test should check that after a time is picked, the preference summary reads the padded "HH:mm" and the stored pref matches it.